The point-syncing class that sends player points to room peers uses misleading names. The string it passes to sendRoomMessage as the recipient is called "path", although it is no file path. The integer written after each point's a/b/c values is called "pipe", although the receiving side treats that value as the player's score. Readers assume file I/O or pipe-counting logic that does not exist. The names should say what the values are, with no change to the message format or to behaviour.

PointSaver keeps a String field named path, takes it in its constructor, and hands it as the first argument to SpeedGame.app.sendRoomMessage. It does this in the static writePoints and again in run. Nothing here touches a file, so "path" is the wrong word. The value is the name the message is addressed by. writePoints also takes an int pipe, formats it as the fourth "%d" field after each point's a, b and c, and the Javadoc repeats "pipe". On the receiving end, SpeedGame.updatePlayer now takes name and score and calls bird.setScore(score). So that fourth field is a score, and the sender should use the same words.

I'm doing a pure rename: path becomes name in the field, both parameters and both sendRoomMessage calls, and pipe becomes score in the writePoints signature, the format arguments and the doc comment. I'm not changing types, the "count/" prefix, Locale.US formatting or the separators, because peers parse that wire format. The doc example "1/1.000000/2.000000/3.000000/4/" stays valid as written. The field and parameter both being named name in the constructor is handled by this.name, as before.

Since the constructor and writePoints are positional, callers compile unchanged. Callers that name their own variables pipe or path are worth a look for consistency, but they don't need to change. A test should pin the exact output of writePoints for one point (a=1, b=2, c=3, score 4) and check that the first argument reaches sendRoomMessage untouched. It should also check that run still clears points and the buffer after sending.